In the private letter conversation screen, after the list is reloaded, loading older messages brings back the stale rows from before the reload instead of extending the freshly shown list. The reloaded list should stay the basis for later pages, so the conversation shows correctly.

In the reload branch, where the adapter already exists, the handler only calls adapter.setItems with reversalList(nib.pcb) and notifies the adapter. dataOfAdapter keeps its previous contents, and the next mode 2 puts dataOfAdapter back into the adapter. So older pages land on top of an outdated list, and the new rows vanish. I'll update dataOfAdapter in place instead: clear it, then add the reversed new page. Adapter and list stay in step, and a later mode 2 extends what is actually shown. I also reset currentPage to 2, so the next fetch asks for the page after the reloaded first one rather than continuing from the old count.

A test should reload, then load more, and check that the shown rows are the reloaded ones plus the next page, with no duplicates and no stale rows. It should also check that the page requested is 2. I still need to confirm that this adapter is actually backed by dataOfAdapter. If setItems copies the list, the adapter may need setItems as well, and the first-load path should be checked for the same drift.